The native-ad load callbacks are hard to read and maintain. In the FAN big-slot callback, the timeout guard is called `loader` and the flag that stops a second failure report is called `loaded`, so both names suggest the wrong meaning. Visibility is set with bare numbers that need comments to decode, `findViewById` results carry casts that aren't needed, and tags are named `TAG`/`TAG2`. I want these callbacks to say what they mean, consistently across the FAN and AdMob big and small variants, with no change to when ads render, fail or get dropped after a timeout.

Right now `FanBigLoadCallback.onResult` copies its four final fields into locals of the same names, then builds a `NativeAd` and an anonymous `NativeAdListener`. In `onAdLoaded` and `onError` the listener checks `loader.isActive()` so it ignores results that come back after the timeout has ended the slot. It also uses a boolean `loaded` so that `callback.onFailed()` runs at most once per listener. That name is misleading. The flag is set only on failure paths: the ad-mismatch branch, the rendering exception, and `onError`. A successful render never touches it. Anyone reading `if (!this.loaded) callback.onFailed()` would assume the opposite. In the same way, the `CancellableTimeout` is only ever asked `isActive()`, so it acts as a timeout guard, not a loader. I will rename these to `timeout` and `failureReported`, in the field, the constructor parameter, and every use.

The view-binding code passes 0, 4 and 8 to `setVisibility` and keeps comments explaining that 4 is INVISIBLE and 8 is GONE. I will replace the numbers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and trim the comments so they keep only the reason. INVISIBLE is used on the call-to-action button so it keeps its space, and the AdMob icon is hidden while the FAN `MediaView` icon shows in its place. The explicit casts on `findViewById` can go, because the method is probably the generic form that infers the target type. The assignments to `LinearLayout`, `MediaView`, `TextView` and `Button` should compile unchanged, and I will confirm that with a build. `ad_app_icon_big` becomes `admobIconView`, and `TAG`/`TAG2` become `tag`.

I considered keeping the local copies at the top of `onResult`. They add nothing, because the fields are final and the anonymous class can read them directly through the enclosing instance. Removing them leaves behaviour the same. `nativeAd` stays a local and is still effectively final, so the listener can capture it. I also checked shadowing. `tag` in `onResult` and `tag` inside the listener's methods live in separate scopes, which Java allows for anonymous classes, unlike lambdas. In the catch block, the `tag` declared inside the try is already out of scope, so reusing the name there is fine and `TAG2` is no longer needed.

The same renames and constant swaps have to go into the sibling classes so the naming matches: `FanSmallLoadCallback` (which reports through `onFinished` instead of `onFailed`), `AdmobBigAdLoadedListener`, and `AdmobBigFailedListener`. `AdmobBigFailedListener` exposes `loaded` as a public field. The AdMob loaded listener can then drop its `MediaView` cast and import, and it gains an import of `View`. Callers that pass the timeout positionally are unaffected by the constructor parameter rename. Any code that reads the public fields `loader` or `loaded` by name still needs a look, since those references would break.

The edge cases to keep intact are these. A mismatched ad reports failure once and sets the flag. A rendering exception reports only while the timeout is still active. An `onError` after an earlier failure does not call `onFailed` a second time. Results after the timeout are dropped. The `else if (timeout.isActive())` branch for an unsuccessful init still reports failure. The conditions and their order must stay exactly as they are.

A test should pin down the following. With an active timeout, two failure signals in a row produce exactly one `onFailed`. With an inactive timeout, neither a load nor an error reaches the callback. On a successful bind, the AdMob icon view ends up GONE, the FAN icon and media views are VISIBLE, and the call-to-action is INVISIBLE when the ad has none.